The grab-bag class r_2 in package f3 holds thin static wrappers around Kotlin stdlib calls: null-parameter and null-expression checks, an equality check, and list builders. They sit beside the Compose, Material, icon and screen helpers. Call sites such as PayslipCard, PayslipFormatters and NavGraphLambda read as cryptic calls like r_2.s0 or r_2.g0 when they mean a plain Intrinsics or CollectionsKt call. I want these callers to call the stdlib directly, and the grab-bag classes to keep only their non-stdlib helpers. That makes the code easier to read and maintain.

Today r_2 opens with a "kotlin stdlib (area 3)" block. In it, s0 forwards to Intrinsics.checkNotNullParameter, r0 to checkNotNullExpressionValue, g0 to areEqual, E1 to CollectionsKt.listOf and F1 to listOfNotNull. None of them add behaviour; they only hide which call is made. The same pattern exists in p_2 (w0 wrapping ResultKt.throwOnFailure) and in ui.Support (a checkNotNullParameter passthrough).

I will drop the whole stdlib block from r_2 and fix the file's leading comment to match. The remaining section headers keep their labels: "compose runtime helpers", "material, icons", "app screens". I will remove the "area N" tags, since with one area gone the numbering means nothing. The other route would keep the wrappers and only rename them, but that still leaves an extra hop for no gain. Inlining makes each call site say exactly what it does.

Every caller has to change with this. PayslipCard uses s0 in indexOfAny and g0 in the compose-hash checks, so it needs an Intrinsics import. PayslipFormatters uses E1 for dateFormats and r0 after formatting, so it needs CollectionsKt and Intrinsics imports. NavGraphLambda needs an Intrinsics import. p_2 and Support lose their wrappers too. Argument order and message strings must stay identical, and so must the listOf order of dateFormats, because prefix parsing depends on it. F1 and any other callers still need a search across the project so nothing dangling remains. A build is the main check. Beyond that, a test should pin down two things: formatDate still parses the full-timestamp and date-only inputs the same way, and the screens still route as before.